The oil station list sometimes mishandles loaded results when the user scrolls while a request is in flight. A refresh can append instead of replacing, or a later page can wipe the list and show "no stations". Each response should be handled according to the page it was requested for.

The station list request callback checks the `page` field when it decides whether to replace the list with `stations = data` or append. It also uses that field to decide whether to show the `oil_station_no` toast on an empty result. But `page` is read when the response arrives, not when the request is sent. If `page` is incremented or reset to 1 before the callback runs, perhaps by a load-more or refresh triggered while the request is pending, the response is treated as the wrong page.

I'll capture the page into a final local `requestPage` just before `ApiClient.postWithParams` and use it in both checks. That ties each response to its own request without touching the shared field or the paging logic elsewhere. This does not drop stale responses. I should probably look at whether overlapping requests need cancelling. A test should change `page` between issuing a page-1 request and delivering its response, then assert the list is replaced. It should also check that an empty later-page response never shows the toast.